In the versus setup, a player slot left on automatic army selection can end up with an army that a later slot picks by hand, so two players share one nation. The automatic slot should only ever get an army that no other slot has taken, on every start.

Today the automatic choice for a slot is probably made without looking at the armies that slots after it pick explicitly. In a five-player game where slot 1 stays automatic and slots 2 to 5 take armies 1 to 4, only army 5 is free. A random or first-free pick made too early, or made per slot in order, can collide with a later choice. The fix should resolve automatic slots only once all explicit picks are known, likely when "start" is pressed, and choose from the armies still unused. I still need to check whether the versus screen keeps the choices until start or fixes them per slot as it goes.

The test should pin down the case with exactly one army left. It opens the setup, moves to five players, taps "army:1" through "army:4" for slots 2 to 5, starts, and asserts that the first player's nation index is 5. Any randomness could pass once by luck, so the test repeats this for three rounds, going back to the menu each time. The harder edge case is when no army is free. With five slots and five armies that should not happen, but it needs a look.